When subtitle tracks are picked by language only, the match is too loose. A preference such as "ben" or "gen" counts as matching a candidate "en", because the code only checks whether the preference contains the candidate code anywhere. Also, a candidate tag the parser cannot turn into a locale may fail outright. Language-only matching should compare the actual language of the preference with the candidate's language, and should keep working when a tag cannot be parsed.

Today, in the language-only branch, the candidate code comes from calling getLanguage() directly on IETFUtils.LanguageTagParser.parseLocaleFromLanguageTag(languageCode). That probably throws when the parser returns null. The method probably already has a parsed `locale` and a `primaryTag` for the candidate, so I use the locale's language when it is there and fall back to `primaryTag` when it is null. The real fault is in the comparison. With mUseOnlyLanguage set, the code tests normalizedPreferenceCode.contains(normalizedCandidateCode). "en-US" correctly contains "en", but so does "ben", and any preference that merely has the candidate's letters inside it passes. I considered testing the prefix with startsWith, but "eng" would still match "en", so I reduce the preference to its language part as well and compare for equality.

I write a small helper that turns a preference tag into its language. It passes null or empty input through unchanged, uses the parsed locale's language when parsing succeeds, and otherwise takes the first element of splitLanguageTag. It mirrors the candidate's fallback, so both sides reduce the same way. I still run the result through IETFUtils.sanitize so the casing and form agree with the sanitized candidate. Sanitize is already applied to preference.mLanguageCode, so it probably tolerates null, but I should check that. Full-tag matching stays as a plain equality test of the sanitized codes. Tests should show that "en-US" matches candidate "en" in language-only mode and that "ben" does not. They should also check that a tag that fails to parse, on either the candidate or the preference side, no longer crashes and falls back to its first subtag.